Child sub-screens in the returns screens are bound in inconsistent ways. Some call attach on the delegate directly, and others use bindChild on the holder. I want one shared way to bind a child delegate to part of an already inflated layout, so every parent holds its children the same way.

In ReturnsScreen, the holder first binds the bottom sheet, then appends three children: list, loader and returnsButton. Each comes from calling attach with the activity, fragment manager and the matching part of the binding. Elsewhere in the returns package, parents use bindChild instead, so the binding path depends on which parent you read. I am adding a shared createScreen extension on ItemDelegate. It casts the delegate and forwards to attach, and the caller keeps the returned screen in its children. I'm not adding another holder helper like bindChild, because that keeps the parent-owned child list implicit.

For ReturnsScreen this is a drop-in rename. The arguments stay the same, the order stays list, loader, returns button, bindBottomSheet still runs first, and the refresh-listener setup is untouched. The other returns screens need the same switch plus the import. A test should check that the children list has those three entries in that order, and that each one is bound to its view.